The order detail screen only receives a handful of separate values from the order lists, so it cannot use the rest of the order. The remaining invoiceable amount is also text, and a null or non-numeric value breaks its parsing. The detail screen should get the whole order, with that amount as a number.

Right now this fragment reads getRemainInvoiceAmount() as a String, alongside pulling contract amount, order number, date, tax flag and tax price into locals, then starts OrderDetailActivity with a set of separate extras. Elsewhere that String goes through Double.valueOf, which throws on null or non-numeric text. I am making the model's getter return a double, so every caller has to switch its local to double. Double.valueOf still accepts a double, so the list code keeps compiling. If price_invoice goes into the intent, the activity's read has to become a double read, and I still need to check that.

Adding one more extra per field would keep growing this block, so I put the whole model in the intent and keep the existing extras so the activity still works. That needs OrederInfoModel to be Serializable or Parcelable, which I must confirm. The same edit goes into every list fragment that opens the detail screen. A test should open the detail screen from each list and check that the order arrives, and that a zero or negative remaining amount still shows the order as already invoiced.